The generated DI factory classes, NotebookListViewModel_Factory among them, import Factory, Generated, QualifierMetadata and ScopeMetadata from a scattered set of local packages (injection, support, codegen, app.attachment). They should all use Dagger's own runtime types, so the factories line up with the real Dagger runtime.

Right now NotebookListViewModel_Factory implements injection.Factory and carries injection.Generated, injection.QualifierMetadata and injection.ScopeMetadata. Other factories point at the same four names in other packages: support, codegen, app.attachment. There is no single source for these types, and the factories are probably not recognized as Dagger factories by anything that expects dagger.internal types. The fix is to import Factory, QualifierMetadata and ScopeMetadata from dagger.internal, and to swap the Generated annotation for DaggerGenerated, which is Dagger's actual marker name. I won't unify on one of the local packages instead, because that would keep a parallel runtime alive.

The class body, its fields and its Provider<DispatcherProvider> usage stay as they are. Only the imports and the annotation change. I need to check that the local packages don't add behavior beyond Dagger's. Where Preconditions is used, it moves to dagger.internal too. Once every factory has switched, the old duplicate types can probably be deleted. A compile of all factories against the Dagger runtime is the main check.